The PayPal details screen no longer matches the code around it. It still reads the linked-PayPal flag and account from the payment methods state under names the state probably no longer uses. It builds its Dagger component through an app-level accessor and a module setter that probably no longer exist. It opens the PayPal payment screen through a launcher object that is probably gone. As a result the screen is probably out of step with the build. It should compile against the current APIs and behave exactly as before: link or unlink, the set-as-default checkbox, and the payment web flow.

Today `showPaymentStatus` takes a `Loaded` status and branches on `status.isLinkedPayPal`. It reads the account from `status.linkedPayPal` and uses it to check the set-as-default box. It locks the box once PayPal is the default, and it passes the account to `showUnlinkDialog`. The dialog also gets a flag for whether the cards list is non-empty. `setupListeners` builds the component with `App.userComponent` and `payPalDetailsModule(...)`. `showUrl` goes through `PayPalPaymentActivity.Launcher.createIntent`. Other screens in the same batch are moving to `App.getAppComponent()` and to static-style intent factories. The credit card list already reads `hasLinkedPayPal2` from its holder. So these references here are probably stale, and the state probably exposes `hasLinkedPayPal2` and `payPal2` instead.

I could bridge the gap with compatibility aliases on the state, or restore a `Launcher` on the payment activity. That would leave two names for the same thing, so I'd rather update the callers to the current names. The behaviour should be a straight rename. I need to check the component builder's module setter name: the office details screen now uses `.module(...)`, and I expect the PayPal component to follow. I also need to check the static `createIntent` on `PayPalPaymentActivity`.

I want to keep the null semantics intact. `isChecked` compares to `true` and `isEnabled` compares to `false`, so a null account leaves the box unchecked and disabled. `disposeSaveAsDefault` must still run before the checkbox is set programmatically, so that this change is not reported to the presenter. The click listener still captures this `Loaded` status, and the request code stays 1001. A test should pin down several things. It should check the checkbox checked and enabled state for a default account and for a non-default one. It should check that the unlink dialog receives the account and the cards-non-empty flag, and that `showUrl` starts the payment screen for result with code 1001.